ExpertLiveInfoDescActivity has two casts that do nothing. One is a cast on the result of info.getData(), which is already typed as ExpertInfoData. The other is a float cast on an expression that is already a float. They add noise and IDE warnings. The code should read cleanly, and behaviour and displayed values should not change.

In the onNext callback, the response is already cast to StatusMsgData<ExpertInfoData>. So info.getData() probably returns ExpertInfoData already, and casting it again to ExpertInfoData only repeats what the generic type says. The same goes for the replay price shown after the live has ended. Dividing getPrice_vod() by the literal 100f already yields a float, so the extra (float) cast before string concatenation changes nothing. I'm dropping both casts. I'm not touching the unchecked cast of o, because that one is what gives info its type, and removing it would need the subscriber's generic signature to change. That is more than this cleanup calls for.

There are no edge cases. The value formatting stays identical: a float concatenated with "" gives the same text with or without the cast. A null getData() still reaches the existing null check in the same way. No other code needs to change. If anything is tested, it should be that the price text for a given getPrice_vod() matches what is shown today, for example the same string for a value like 150.